The activity screens set up shared base-class state (navigation view, nav menu, drawer layout, analytics instance, username, salt) through Java-style setter and getter calls. Since the base class is Kotlin, these should read as idiomatic property access, consistently across every screen.

Right now Faq's setUpViewBindings hands the nav view, its menu and the drawer layout to AppBase through setNav, setNavMenu and setNavDrawerLayout, and onCreate calls setMFirebaseAnalytics. Other screens such as EmailPreferences go further and use setMyUsername, getMyUsername, setSalt and getSha. These are probably explicit accessor methods kept on AppBase. Exposing them as plain Kotlin properties lets callers write nav = …, mFirebaseAnalytics = …, myUsername and sha directly. That removes the boilerplate and makes the code read the same everywhere.

AppBase itself needs a look to confirm it declares nav, navMenu, navDrawerLayout, mFirebaseAnalytics, myUsername, salt and sha as accessible mutable (or readable) properties. If any old setter or getter is left behind, Kotlin may report a platform-declaration clash. Every subclass has to switch in the same pass, including ones not yet reviewed, or the build breaks. Other screens in this pass also replace hardcoded request hosts with apiHost(), so that helper's definition is worth checking. Faq's behaviour should not change, though the screens that swap three different hardcoded hosts for apiHost() will send at least some requests to a different host. A quick smoke test of opening the drawer on Faq and confirming the analytics instance is non-null is enough.